The logout dialog misbehaves. Once a logout dialog is pending, every later call to show it goes ahead whatever the message is, so repeated session errors stack several logout dialogs. If the screen that held the dialog is closed before OK is tapped, arbitrary error messages can then force a logout. The delayed response dialogs can also fire after their activity has finished, which probably crashes the app. I want one logout dialog at a time, shown only for a missing or "Not Logged In" message, and no dialogs shown on dead screens.

Today showLogoutDialog returns only when the message is non-null, is not "Not Logged In" ignoring case, and logoutInProgress is false. So while logoutInProgress is set, the guard lets every call through, and a fresh logoutDialog is built and shown over the existing one. The flag is cleared only by the OK button, so if the activity dies with the dialog still up, the flag stays set. After that, any unrelated message passes the check and logs the user out. The intent behind the flag is clearly the opposite: it should block new dialogs while one is pending.

I will invert its role. The method returns at once when a logout is in progress and the dialog's activity is still alive, or when the message is anything other than null or "Not Logged In". To know the dialog's activity, I call setOwnerActivity(activity) right after create, then check logoutDialog?.ownerActivity?.isDestroyed == false. If the owner is destroyed, or logoutDialog or its owner is null, the expression is false, so a stale flag no longer blocks a new logout on a new screen. I prefer this to clearing the flag in a dismiss listener because dismissal does not reliably run when the activity is torn down. The doc comment on logoutInProgress needs updating to match.

Both showResponseDialog overloads post their work through messageHandler.postDelayed, so the activity may be finishing or destroyed when the runnable runs. I will return early in that case. A context that is not an Activity fails the cast and proceeds as before. Tests should check three things. A second call while the first dialog is live shows nothing. A call after the owner activity is destroyed shows a dialog again. A message other than "Not Logged In" never shows one. For the response dialogs, nothing should be built on a finished activity.